The download worker doesn't build. It imports a converter factory from an unclear package, and it reads the response body with a call form the current OkHttp Kotlin API rejects. We need it compiling again, parsing responses as JSON and still reporting download progress.

Today `DownloadWorker` builds its Retrofit instance with `dpddpPd_2.Pppd()` as the converter factory. It imports `dpddpPd_2` from `pbbppdPddp`, a package whose purpose is unclear and which probably doesn't resolve in this project. The interceptor wraps the body in `ProgressResponseBody` via `originalResponse.body()!!`. The project's other code uses the Kotlin-style OkHttp extensions (`toMediaTypeOrNull`, `toRequestBody`). That suggests OkHttp 4, where `body()` as a method call is an error from Kotlin and the `body` property is the way in.

I'll import Retrofit's `GsonConverterFactory` under the existing alias `dpddpPd_2` and call `create()`. That keeps the builder's shape and avoids touching other references to the name; renaming every use would be cleaner but wider. Then I'll switch to `originalResponse.body!!`, keeping the non-null assertion as before. The Gson converter artifact probably has to be on the module's dependencies, so that still needs a look. A test should show that the worker's Retrofit instance deserialises JSON and that progress callbacks still reach the listener during a download.